The BundleService interface is inconsistent. registerListener takes an IBundleCallback, but unregisterListener takes an IResponseConfigsCallback. A client therefore cannot register and then unregister the same callback object. Both calls should accept the same callback type so a listener's lifecycle can be managed cleanly.

In BundleService, the interface method registerListener and its Proxy override in the Stub both declare an IBundleCallback parameter. unregisterListener declares IResponseConfigsCallback. A caller holding one callback cannot pass it to both, so the listener pairing is broken at the type level.

I'm aligning registerListener to IResponseConfigsCallback instead of changing unregisterListener to IBundleCallback, because the unregister side already uses the configs callback type. The proxy body probably writes the callback's binder and needs no change beyond the parameter type, but I still need to look at how it marshals the argument. The Stub's onTransact likely reads the binder back through an asInterface call, and that call has to become IResponseConfigsCallback's. Every implementation of BundleService and every caller of registerListener must be updated too. A Robolectric test in the style of the new BinderContractTest should pin down that a callback passed through the proxy to registerListener and then unregisterListener reaches the stub as the same binder both times.